After a crop call sets an image size, later plain photo picks or camera shots in the same helper still compress to that old crop size instead of the default 1920x1080 upload limit. Non-crop photos should always use the default upper bound, whatever crop call came before.

Right now the compress call picks imgWidth and imgHeight whenever they are above zero, and falls back to UPLOAD_MAX_WIDTH and UPLOAD_MAX_HEIGHT only otherwise. The comment even admits that takePhoto and the plain pick methods never reset those fields, so a size left from an earlier crop quietly applies to later uncropped photos. Those photos come out shrunk to a crop-sized box. The plain paths do clear isCrop, so the fix is to also require isCrop before using the stored size. I could instead zero imgWidth and imgHeight in every non-crop entry point, but that means touching several methods and is easy to miss when a new one is added.

I still need to check that every crop entry point sets isCrop to true and every plain path clears it, or the guard won't hold. The comment needs rewording to match. A test should run a crop with a small size and then a plain pick, and confirm the second compress gets the default bounds. A crop call should still get its own size.